When the daily review reminder fires, it should set up the next reminder for roughly a day later, so students keep getting nudged each day without reopening the app. No test covers this today, so a regression that stops the reminder from rescheduling, or schedules it too early, would go unnoticed. Add a test that fails in either case.

The study-job tests in StudyJobsTest cover dictation playback, the finish screen and the PDF viewer, but nothing checks the reminder path. RemindReceiver probably handles the review action by posting a notification and asking AlarmManager for the next trigger. I still need to confirm which action string it matches. The spelling "reivew" in that action looks unusual, but the test has to send exactly the string the receiver checks. If I corrected it only in the test, the test would exercise nothing. Driving the receiver directly, by calling onReceive with StartHost.app and an explicit Intent, is simpler than setting up a real alarm and advancing the clock.

The test records System.currentTimeMillis() before onReceive. It then reads the Robolectric shadow of AlarmManager and uses peekNextScheduledAlarm, asserting the trigger is at least 24 hours after that mark. Taking the timestamp first keeps the lower bound sound even if time passes during the call. The non-null assertion makes the test fail clearly if no alarm is scheduled at all. StartHost.idle() flushes any posted work first. I use a lower bound only, because the receiver may snap the next alarm to a fixed time of day.